The bottom navigation bar is meant to follow the responsive grid, but nothing checks this on wide windows. The widget tests cover the toolbar and the basic controls only. A window 920 dp or wider should get the 12-column grid. The bar's items should then sit in from each edge by a margin, a column and a gutter, the same on both sides. Without a test, a regression in the grid or the padding would go unnoticed.

The existing tests in WidgetsTest build an Activity with Robolectric and wrap it in an AppCompat theme. They check widget behaviour, such as a toolbar menu item staying hidden after setMenuItemVisibility. None of them set a screen size, so every test runs at the default configuration and the wide-window grid path is never reached. I'll add a test pinned to a window of 1000 dp by 800 dp, which is comfortably past the 920 dp threshold. That needs the Robolectric Config annotation imported. The test inflates widgets_controls in the same themed way as the other tests, sets it as content, and finds the VBottomNavigationView. From the view's responsive state I'll read the GridLayoutInfo and check that layoutType is 8 and sum is 12. What layoutType 8 stands for is unclear beyond being the code for this wide layout, so I'll rely on the sum and the comment to state the intent.

For the padding, I want the check to be exact where I can. The column width depends on the window width and the grid maths, and I'd rather not repeat that in the test. So I'll require the menu layout's start padding to be strictly greater than margins plus space, converted with DensityUtils.dp2px. That strictness shows a column's width is included. I'll also require the end padding to equal the start padding, so the bar stays symmetric.